/kill misbehaves in two ways. When the player running it is in creative or spectator, it only switches that player to survival and stops, so the target is left alive until the command is run again. It also cannot be run from the console, because the sender is assumed to be a player. /kill should always kill the named target, taking the target out of creative or spectator first, and it should work from the console.

Right now the executor casts the sender to Player as p and looks up the target through p.getServer(). The game-mode checks read p, not t. So a sender in creative or spectator gets set to survival, the method returns false, and the target survives. The target is only killed on a later call. The blind cast is also why a console sender fails before any useful work happens. Every path returns false, including a successful kill.

The fix is to drop the cast altogether. Nothing in kill needs the sender to be a player, so I look the target up with Bukkit.getServer().getPlayer and use sender for hasPermission and sendMessage. I don't want to add a "players only" guard here the way enderview, invsee and vanish need one. Console use of /kill is reasonable, and everything the cast was used for is now taken from the server, from sender, or from t. The game-mode checks move to t and no longer return early. A creative or spectator target is set to survival and then killed in the same call. The success path returns true.

The null/offline check stays ahead of the permission check, so the order of messages does not change. The same cast pattern appears in ban, killall and bc, and those should be cleaned up alongside. Tests should pin down four things: a creative target ends up in survival at zero health; the sender's own game mode is untouched; the console can kill Alex; and an offline name still gives "Invalid usage: that player is not online!".